The invitation card in InviteResponseUi doesn't compile. Its content lambda goes to SurfaceAdapter.surface as the raw result of rememberComposableLambda, and that result isn't accepted where a two-argument composable content function is expected. The related call sites across the project are failing the same way. The card should build again and render exactly as before: same colours, shape, content and behaviour.

Right now the card wraps its modifier with fillMaxWidth and uses a rounded shape with corner radius 8. The background is the given colour at 8% alpha, and the text tint passed to InvitationCardContent is the same colour at 70% alpha. Everything else is passed as an InvitationCardContent lambda built through ComposableLambdaKt.rememberComposableLambda. The slot parameter on surface probably expects a Function2 (composer, changed flags), but rememberComposableLambda's declared return type doesn't line up with it, so the Java call doesn't type-check. The DropdownMenuItem calls in FolderSectionContent fail for the same reason and are getting the same explicit Function2 casts.

I'll add an explicit (Function2) cast at the call and import kotlin.jvm.functions.Function2. I'm not writing a wrapper lambda or changing the adapter's signature, because the returned lambda object probably already implements Function2 at runtime. A cast keeps the remembered-lambda identity and key -1431637176 untouched, which matters for recomposition skipping, and it leaves every other surface caller alone. The flags expression and the trailing 112 mask stay the same. A test should check that the card composes with the expected background and tint alphas. It should also check that both actions and function1 still reach InvitationCardContent.